On the live map, the station flyout's live-map filter has no effect on the trains on screen. With the filter on, the map should show only trains that stop at the selected station. Switching the filter, or picking another station while it is on, should reload the trains at once so the map never shows a stale set.

In MapScreen, FetchLiveJourneysTask is built with a MapResultLambda. A lifecycle observer keeps the trains moving and reloads them on start. Nothing reacts to the flyout's tracking source or to the selection. So even once the fetch task filters by station, the map would keep the old trains until the next periodic load. The filtering belongs in the fetch task, which already reads mapViewModel. That needs the parser to fill in each journey's stops, and a Location id to compare them against. In the screen I only need to trigger a fresh load, and liveJourneys.holder.job?.update(null) does that.

I observe getTrackingSource() unconditionally, since turning the filter off must also bring every train back. I observe selection always but reload only when the filter is on, so that picking a station without the filter does not reload needlessly. A load that drops trains could race with an animation pass that places them again. The animate task probably needs a lock around refreshMarkers and applyResult. A test should turn the filter on for a station that no running train stops at, expect no trains, then select a station both trams serve and expect both.